Deleting an individual health plan can throw an index error from the plan combo box's listener. This happens especially when the last plan is deleted, or when the box is left with no selection. The cover-form combo has the same weakness whenever nothing is selected. Deleting a plan should remove it cleanly from the table, the combo and the student's plans without exceptions, and an empty selection in either combo should simply be ignored.

Both combo listeners use the selected index directly as an index into the student's list. The plan listener indexes `CurrentStudent.HealthPlans` and the cover-form listener indexes `HealthForms`. The plan listener only bails out when the first item contains "NO PLANS". When a combo loses its selection, `getSelectedIndex()` returns -1, and the `get` call then fails. The delete routine removes the entry from `HealthPlans` before calling `jcmbbxIHPPlan.removeItemAt(planIndex)`. Removing the selected item probably changes the selection and fires the listener, so at that moment the list is already one shorter than the combo. A selection at the old last position then points past the end of the list. When the last plan is removed, the selection becomes -1.

I'll have both listeners return early when the selected index is negative. In the delete routine I'll remove the combo item before the student's plan, so the list is never shorter than the combo while the listener runs. I'll also update the doc comment so it states the new order. Any plan the listener loads mid-delete is probably cleared by the `clearPlanTextArea()` call that follows. I'm not adding a bounds check against the list length, because that would hide real ordering mistakes. A test should delete the only plan, the last plan and a middle plan and expect no exception in any case, with the table rows, combo items and `HealthPlans` staying the same length. It should also set either combo's selection to -1 and check that its listener does nothing.